When a fatal RTG match ends, the rewards dialog is never filled in. The pick screen's code that hands the match result over, resets the double-rewards state and sets the result image is all disabled. The dialog should show the real outcome of the match that just finished, so players see the correct result when the fatal RTG run ends.

Today the whole fatal RTG branch on the pick screen is commented out. It refers to things that do not exist, such as getMatchTickets, getScoutReport and an isClaimed flag, so the rewards dialog gets no result and no result image. The dialog is reachable as AppContext.fatalRtgRewardsDialog, and the result is already on the fatal fragment's top bar. So I assign wc.result from there, reset didClickDoubleRewards to false, and set resultImage through TextUtils2.getResourceId with StringDecoder.decodeString. I re-enable only the parts I can confirm resolve. The label text, the PrefsStore increments and the isLimited visibility toggles depend on getPlayerStats, Utils.formatNumber and label fields I have not checked yet. I leave those disabled and mark them "unknown" rather than "not yet built", because the open question is whether they resolve, not whether they are planned. The label and increment lines also still refer to fatalRTGLTMPoints and fatalRTGUpgradePoints on the result, which probably needs a look before they come back.

In this dialog, the ShowResultAction.animateValues import does resolve, so I activate it. animateEntrance is not confirmed, so its import stays disabled. Because the label fields and animateEntrance are unconfirmed, every call in bindRewards stays commented out under the same "unknown" marker, and bindRewards remains empty for now. A test should check that a fatalRTG result sets the dialog's result, clears didClickDoubleRewards and sets the result image drawable.